The photo screens are hard to read because the same things go by different names. Helpers are imported under aliases that hide what they are: the action runner is called "runn", the key-value store is called "EventBus", and the photo record class is called "FileItem" or "ExtendedCallback". There is also a type alias for the delete callback. Gson list type tokens are duplicated several times over, and the level-two delete path uses its own finish observer. I want one real name and one definition for each of these, with the delete flows and their results unchanged.

Today PhotoChooseActivity imports PhotoActionRunner.runAction as "runn", so its labelled early return reads return@runn. A file-level typealias, DeleteTask, points at PhotoChooseActivity.PhotoDeleteCallback, and the observers take that alias as their parameter type. The observers also import KeyValueStore as "EventBus", which suggests a pub/sub bus when the call is only a put of "isrefresh". The records helper decodes children with ChildListTypeTokenAlt, which does the same job as ChildListTypeToken. The only catch in undoing the runner alias is that the label must become return@runAction, or the delete-all branch stops compiling.

None of this has a functional cause. It is naming drift, and each alias or copy is one more thing to cross-check when reading the delete flow. I'm removing the aliases and the duplicates rather than renaming them to something nicer. A better alias would still hide the real type, and more token variants would invite tests that loop over every copy. The observers take PhotoChooseActivity.PhotoDeleteCallback directly, since DeleteTask does not earn its keep. On the level-two path I switch from FinishOnDeleteItemObserver to FinishOnDeleteObserver. That observer reacts to "delete_iamge", which is the same result the level-two updateFile call sends. I should confirm the item observer really did the same thing, setting "isrefresh" and finishing, before deleting it.

Other files move with this change. PhotoListFragment keeps a private StringListTypeToken and uses FileItem casts. That token should become the shared one in com.lanbetec.ui.photo, and the casts should name PhotoDaoBean. I then need to check that PhotoDaoBean still resolves there once the aliased import is gone. The StringListTypeTokenA/B/C and ChildListTypeTokenAlt classes go away, and I have to look for any remaining references to them elsewhere.

The token test in TextTokensTest currently loops over every variant. It should pin down the two surviving tokens. StringListTypeToken must parse a JSON array into the path list, and ChildListTypeToken must parse a child record with its name and its nested images string left intact. The delete-all early return and the level-two finish would ideally be checked as well.